The scene model screen sometimes crashes when it adds the picture view after its background container is gone. Separately, when an image fails to load and the loader retries with the other extension, the retry path can come out wrong. That happens when the path contains "jpg" or "png" elsewhere, or has any character where the dot is. The screen should not crash, and the retry should change only the trailing extension.

In the view setup, `showBg.addView(showsImg, params)` is called with no check. If `showBg` is null, for example because the fragment's views are not inflated or are already torn down, this throws a NullPointerException. I guard that one call. The calls after it, `uploadInfo.setFrameContentInfo(null)` and `initViews(showsImg)`, still run unconditionally. Why `showBg` can be null probably deserves a look elsewhere, but the guard stops the crash here.

The two image-loading fallbacks share a second bug. When `loadImageSync` throws, the code swaps the extension with `replaceAll(".jpg", ".png")` or the `.png` equivalent, on `local_img` in one place and `moban` in the other. `replaceAll` takes a regex, so the dot matches any character, and it replaces every match, not only the suffix. A path like "/a/xjpg_dir/b.jpg" would be mangled in more than one place. The `endsWith` check already tells me the string ends in a four-character extension. So I keep everything except the last 4 characters and append the other extension. That is simpler than escaping the regex or anchoring it with `$`. A test should pin down that a path with "jpg" or "png" in a directory name keeps its directory untouched and swaps only the suffix. It should also check that other paths fall through unchanged.